Robolectric tests that open real screens never close them. The shared helper that opens the landing screen and the system video picker, plus the other test classes, build activities through setup() and then leave them resumed. Whatever they started can keep running into the next test: players, pending looper work and registered listeners. That makes tests depend on each other and on the order they run in. Every screen a test opens should be left the way a user leaves it when the test ends, so each test starts clean.

Today pickDeviceClip builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It later does the same for SystemVideoPickerActivity from the started intent. The controllers are thrown away, so nothing can ever pause, stop or destroy those screens, and they stay resumed after the test returns. The test classes have the same habit. VideoTrimWithAiActivityTest only tears down its editor screen, and its comment says why: a player it began must not run on into the next test. The landing screen and picker get no such treatment.

My plan is to keep the controllers. The helper file gets a shared list, deviceScreens, that pickDeviceClip appends to, and an endDeviceScreens function that tests using the helper can call from their @After. The screens are ended last-opened first, which matches how a user backs out of a stack. I considered tearing everything down inside pickDeviceClip itself. That doesn't work, because callers go on to use the picked clip's editor intent, and perhaps the landing screen, after it returns. The list has to outlive the call and be emptied at the test's end.

There is one edge case. A screen that has already finished itself, like the editor that finishes during create, should not be driven through pause and stop. The system skips those steps, so such a screen only gets destroy. Any other screen gets pause, stop, destroy. The list must be cleared after each run, or controllers leak across tests. Tests that call pickDeviceClip still need their @After to call endDeviceScreens and probably to idle the main looper afterwards. A good test would show that no callback from a destroyed screen reaches a later test.